Our generated Wire message classes handle well-known type fields inconsistently. Fields such as Timestamp, BoolValue, Int64Value and StringValue go through each type's own static ADAPTER. UpdatePrizeRequest's visible_at is one example, and CreatePrizeRequest, ContestPrize and PriceHistoryData do the same. We want every well-known type field in these messages to go through the project's shared well-known adapters instead, so that encoding, decoding, size calculation and redaction behave the same way everywhere. Without that, one message can treat a timestamp differently from another. The wire format and the Java field types must not change.

Right now UpdatePrizeRequest's visible_at field, tag 17, is a com.google.protobuf.Timestamp. Its @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER", and the nested ProtoAdapter calls Timestamp.ADAPTER directly in four places: encodedSize, encode, the case 17 branch of decode, and redact, where it runs only when builder.visible_at is non-null. The goal is to have these well-known fields go through the shared adapters in com.nortevan.proto.adapter.WellKnownAdapters. The annotation and the code both bind to the adapter, so the two have to move together. If I updated only the code paths, anything that reflects over the annotation, such as runtime adapters built from @WireField, would still resolve the old adapter. The reverse leaves the same split the other way round.

The least invasive fix is to keep the field type as Timestamp and swap only the adapter reference. The annotation string becomes "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP", and all four call sites use WellKnownAdapters.TIMESTAMP. I also add the import for WellKnownAdapters. The Timestamp import stays because the field, the builder and the constructor still use that type. Changing the Java type or building a custom adapter inside each message would spread logic that belongs in one place. That shared adapter probably has to be a ProtoAdapter<Timestamp> that is wire-compatible with Timestamp.ADAPTER. I still need to look at WellKnownAdapters to confirm it exposes TIMESTAMP with that type, as well as BOOL_VALUE, INT64_VALUE and STRING_VALUE for the wrapper fields in ContestPrize.

Some edge cases carry over as they are. The null guard in redact stays, so an unset visible_at remains null. encodedSizeWithTag and encodeWithTag still need to add nothing for a null value, which depends on the shared adapter inheriting the standard ProtoAdapter behaviour. Unknown fields are still written last in encode, and redact still clears them. The media_assets redaction through MediaAsset.ADAPTER is untouched. encodedSize must keep matching encode byte for byte, so the shared adapter's size and encode methods have to agree.

The same swap applies to CreatePrizeRequest (tag 17), PriceHistoryData's date (tag 2), and ContestPrize's wrapper and timestamp fields. Any other generated message that still names com.google.protobuf.*#ADAPTER should probably be found with a search. Tests should check several things. Encoding an UpdatePrizeRequest with visible_at set produces the same bytes as before, and decoding those bytes gives back an equal message. encodedSize equals the length of the encoded output. A null visible_at encodes to nothing and survives redact as null. A test should also check that the @WireField adapter string resolves to WellKnownAdapters.TIMESTAMP through reflection.